FormulaEvaluator still takes its shape geometry from the old office-drawing VML ShapeParams type. The rest of the shape code, including ShapePathBuilder, now works with CoreAttributes and its coordSize and coordOrigin. Because of that mismatch, the formula evaluator cannot be called with the attributes the path builder already holds. It should evaluate the width, height, xcenter and ycenter keywords directly from the core attributes, with the same results as before.

At the moment evaluate takes a ShapeParams from the office drawing convert package. It resolves "width" and "height" from params.mSize. It resolves "xcenter" and "ycenter" as the position plus half the size, from mPosition.mX/mY and mSize. The builder side now carries a CoreAttributes whose coordSize exposes width and height. Elsewhere I am moving ShapePathBuilder from coordSize.x/y to coordSize.width/height. So I will change the parameter type to the fully qualified CoreAttributes and map the fields: coordSize.width and height for size, and coordOrigin.originX and originY for the left and top edges. An adapter that builds a ShapeParams from CoreAttributes would keep the legacy type alive for no gain, so I prefer the direct signature change.

The prefix matching stays the same, as do the zero default for null or empty input and the ColorParser.parseFloat fallback. I still need to check every caller of evaluate and make sure each one passes the resolved core attributes. I also need to check that coordOrigin is always populated, because a missing origin would now fail where the old position did not. A test should pin xcenter: with an origin x of 10 and a width of 40 it should give 30. It should also check the ycenter equivalent, and that width and height return the coordSize values.